In the older reader screen every verse shows its number twice: once gray, bold and italic, then again as plain text at the start of the verse. Just opening a chapter also writes a stray value into the highlight color of a fixed verse, for every verse shown. Closing the screen before the media browser connects crashes it. Cursors and receivers also outlive the screen. Each verse should show one styled number before its text. Loading a chapter should not change stored data. Leaving the screen should be clean whether or not playback ever connected.

When a chapter loads, the loop builds `verseNumber` as a SpannableString with gray, bold and italic spans. It then makes `versellContent` by plain string concatenation with the verse text. That concatenation keeps only the characters, so the number inside `verseContent` has no style. After that, `verseView.append(verseNumber)` adds the styled number and `verseContent` follows with the plain one. The existing comment even says so. This is where the doubled number comes from. I'll build the content with `TextUtils.concat`, which keeps the spans, and drop the separate append, so each verse carries its own styled number once. The highlight and click spans set later on `verseContent` still cover the number, as they already covered its plain copy. I want the number to be part of the tappable verse anyway, and the click handler's parsing of the verse text already got the number in front of the text.

Inside the same loop, `verseDatabase.updateColor("1", "2", "3", "sodfjafa")` runs once for every verse drawn. It is leftover debug code that writes a junk color into the Bible table whenever a chapter loads. I'll delete it outright; nothing on this path should write.

Neither `verseCursor` in the chapter load nor `mCursor` in search is ever closed, though the database is closed right after. I'll close each cursor after its do/while, before `verseDatabase.close()`. Each close sits outside the `moveToFirst` check, so an empty result gets closed as well.

`onDestroy` calls `getSupportMediaController().getPlaybackState()` unconditionally. The connection callback is what sets up the controller, so if the activity is destroyed before the browser connects this throws a NullPointerException. The comment on the connection callback claims onDestroy relies on the controller, and I'll change it to say onDestroy checks for it. I'll guard on the `mediaController` field, probably assigned in the callback, which I still need to confirm. Inside the guard I'll unregister `controllerCallback` and pause only when the state is STATE_PLAYING. I'll also unregister `NextReceiver` and `PrevReceiver`, since they would otherwise leak past the activity. `unregisterReceiver` throws if a receiver was never registered, so I have to check that both are registered on every path that can reach onDestroy. `mediaBrowser.disconnect()` stays last.

Tests should check that a loaded chapter's text holds each verse number exactly once, with the styling spans on it. They should check that loading a chapter leaves the stored color of book 1, chapter 2, verse 3 untouched. They should also destroy the activity before the browser connects and confirm there's no crash, and check that a search with no matches still closes its cursor and shows its placeholder.